PhotoView is hard to read and maintain. It extends a base class with an unclear name, and it builds its image-load options with a type and one-letter methods (Z, i, j, Y) that say nothing about what they set. Anyone changing how placeholders, failures or sizing work has to guess. The view should be written against the real AppCompat image view and Glide request-option names, with image loading behaving exactly as it does now.

Today PhotoView extends r_2 from androidx.appcompat.widget and passes an h_2 from c5 to ImageLoader.load. It chains Z(placeholderRes), i(loadingRes) and j(failureRes), and in loadImage also Y(i, i2). Related views also extend r_2, and other code in the project already imports com.bumptech.glide.request.RequestOptions. So r_2 is AppCompatImageView, h_2 is RequestOptions, and the chain is placeholder, error, fallback and override with width and height. I will switch PhotoView to those names rather than wrap the unclear type in a helper, because a wrapper would keep the unclear type alive. The constructors and attribute reading stay as they are.

Once it is readable, one thing stands out: loadingRes goes to error() and failureRes goes to fallback(). That does not match the field names or the class comment. I am keeping the same calls so this change stays a rename, but the mapping needs a separate look. The sibling views and PreviewFragment need the same renames. A test should check that setImage and loadImage still produce the same placeholder, error and fallback drawables, and the same override size, as before.